Playback of a deferred media item sometimes never starts when the item resolves very quickly, for example a local file that resolves at once. If resolution finishes before the player asks the deferred source to prepare, the resolved source is never prepared and playback hangs. Playback should start no matter which of the two happens first.

Today `prepareResolvedSource` returns early unless `player`, `caller` and `source` are all non-null. Both `prepareSource` overloads only store the caller and set `STATE_PREPARING`. So when resolution completes before the player calls `prepareSource`, `caller` is still null and the resolved source is dropped. When `prepareSource` arrives later, nothing prepares the source that is already resolved. The race appears with sources that resolve instantly, such as local files.

I want both orderings to end in a prepared source. First, `prepareResolvedSource` should no longer require `caller`, so it records the resolved source and sets `STATE_READY` even before the player has asked. I still need to check that it does not use `caller` further down when that is null. Second, both `prepareSource` overloads should check `resolvedSource`: if it is set, prepare it with the given caller and return without going back to `STATE_PREPARING`. I make the overloads `synchronized` to match `prepareResolvedSource`, so the check and the assignment cannot interleave with resolution. A test should cover both orderings: resolve-then-prepare and prepare-then-resolve must each prepare the inner source exactly once with the player's caller.